The screen-cast device picker dialog decides how to treat each device by switching on bare numbers 1 through 5 for its type. It does this when restoring the previously selected device, when recording a new selection, and when binding each row's title and logo. Nothing ties these numbers to the device types that the cast device model defines, so a reader can't tell which case is which. A renumbering in the model would silently break selection and display. The dialog should refer to device types by their meaning, with unchanged behaviour.

Three switches in this dialog branch on `CastDevice.getType()` with bare integer labels. The first walks `devices` and enables the entry whose name matches `selectedDeviceName`. The second, in the item click handler, writes `selectedDeviceName` for the tapped position. The third, in the adapter's row binding, fills `holder.titleView` and `holder.logoView`. In each one, type 1 reads from `getUpnpDevice()`, type 2 from `getHpplayDevice()`, and types 3, 4 and 5 fall back to `getTitle()`. The only clue to what the numbers mean is a pair of comments on cases 1 and 2.

The problem is coupling rather than a visible bug. The dialog has its own idea of what each type value means, separate from the model that assigns them. If `CastDevice` ever reorders or inserts a type, these switches keep compiling and start reading the wrong accessor. That could mean calling `getUpnpDevice()` on an hpplay entry, which the surrounding try blocks would probably swallow, so the selection would just quietly fail to restore. The fix is to make every case label name the type it handles.

`CastDevice` probably already exposes named static int constants for these types, because nothing outside this dialog needs to change. I still need to confirm they exist and are `static final` compile-time constants, since Java switch labels need that. I also need to confirm each one equals the number it replaces: the upnp entry must be 1, hpplay device 2, the two "none" placeholders 3 and 4, and the scan entry 5. The likely names are awkward. The upnp case appears to correspond to an iQiyi-named constant, so I'll keep the existing upnp and hpplay comments beside the labels for readers who know the old wording. If any value turns out different, this is no longer a pure rename and I have to stop and look at it.

I could swap the switches for an enum or move the "display name" logic into `CastDevice`. That would touch the model and its other callers, though, and this task is only about readable labels without a behaviour change. Plain constant substitution keeps the control flow identical. The shared fall-through for 3, 4 and 5 in the first two switches stays, and so do the three separate but identical branches for those types in the row binding. Merging those branches is tempting but belongs in a separate cleanup.

A few edge cases are worth keeping in mind. Switch labels can't repeat, so if two of the constants happen to share a value, the class won't compile. That would actually expose a mismatch early, which is useful. Unknown type values still fall through every switch without a default, as they do now. `selectedDeviceName` is still built with `"" +` for upnp devices and taken directly for the others, so a null link name for hpplay behaves as before.

A test should pin down that the mapping from type to branch is unchanged. For a device of each of the five types, clicking it should produce the expected `selectedDeviceName`: the upnp device name, the hpplay link name, or the title. Reopening the dialog with that name should mark the same entry as enabled. The row binding should show the friendly name or link name for the first two types and the title for the other three. A check that the constants equal 1 through 5 would also catch a future renumbering on the model side.